The card screen and the daily quiz lack coverage for a few behaviours users rely on. When the card screen closes, its text-to-speech engine should be shut down, not left running. Stepping through the third card category should show the right name and pinyin on each card. In the quiz, tapping an answer again, or tapping another answer after a wrong one, must not change the count of correct answers. Tests should pin all of this down.

Right now `playSpeaksTheCardShown` builds the activity with `setup().get()` and keeps only the activity. That is enough to tap a card and check what `ShadowTextToSpeech` last spoke. It cannot drive the rest of the lifecycle, so nothing checks that the engine is released. I will keep the `ActivityController` in a local, run `pause().stop().destroy()` on it, and then assert that the last text-to-speech instance reports `isShutdown()`. This assumes the activity creates only one engine during the test, which probably holds, but it is worth confirming in `CardActivity`. The cleanup is likely done in `onDestroy`, which is where I expect it. Destroying the controller is more honest than calling the release method directly, because it exercises the real lifecycle path.

The category test already walks the first categories with `tapCategory` and `image_right`. I will extend it to index 2: six taps right should land on 长颈鹿, with pinyin "cháng jǐng lù " including the trailing space, in the same format as the 西红柿 case. In the quiz test, I will tap the correct button a second time and check that its selected background stays. After the wrong answer, I will tap a different button, `(wrong + 3) % 4`. The final result must still read 答对题数：1, which shows that answers lock after the first tap and that repeated taps are not counted.